Binding a row in the video list rewrites the item's video path, joining a relative path onto the main server address. Binding should only display the item and leave the video path exactly as the server delivered it, so whatever later opens the video gets the original value.

Right now `onBindViewHolder` in `VideoAdapter` takes `list.get(position)`. When `getSpurl()` is non-blank and does not start with "http", it calls `setSpurl(Constants.MAIN_URL + ...)`. That mutates the shared model as a side effect of display. The only other thing binding does is set the title and the position tag that `onClick` reads. So whichever code opens the video sees a value that depends on whether the row happened to be bound first. Resolving the address is the job of whatever consumes `spurl`. I still need to check how that path handles relative values, so the change doesn't leave them unresolved.

I stop calling `setSpurl` in the adapter, and the `Constants` import goes with it. The leftover `startsWith("http")` call inside the blank check returns a value nothing uses, so it does nothing and is worth cleaning up.

A test should bind rows holding a relative path, a full "http" URL and a blank path, and assert that `getSpurl()` is unchanged afterwards in each case.